The inventory screen, like several other activities and adapters, carries needless clutter. It casts the activity to ListItemClickHelp when building IntricateListItemAdapter, and when paging it builds a throwaway raw list before appending results. This adds noise and raw-type warnings. The code should read plainly while paging and click handling behave exactly as before.

ModinventoryActivity builds IntricateListItemAdapter in two places, in setup and in SearchData, and both pass "(ListItemClickHelp) this". If the activity already implements ListItemClickHelp, the cast does nothing. That is probably the case, since DeliveryActivity and MyRequestActivity declare it, but I still need to check this class's declaration. In the paging branch, where result.getTotal() is not what is being read, the code makes a raw "new ArrayList()" and then overwrites it with JsonTools.getNeoListBottle(result.getRows()) before calling addAll. So the allocation is dead, and the raw List type brings unchecked warnings.

My plan is to drop the cast and pass the result of getNeoListBottle straight into listData.addAll. Appending in place still matters, so I keep addAll rather than reassigning. The adapter and scroll logic keep their reference to listData, and the first-page branch stays as it is. The same cleanup applies in DeliveryActivity, MyRequestActivity and the pending-approval screen. Nothing should change in behaviour. A check that paging appends the second page to the same list instance would pin that down.